When a phone recording finishes, the media scan is requested for the recorder's temporary path, which is then renamed to the chosen video name. The gallery never indexes the saved video, and the completion message points to a file that no longer exists. Both should name the renamed file.

In the completion callback of the record listener, the media scanner broadcast for `path` is sent first. Only after that is the file moved to `mVideoName` inside `mVideoFolder` with `renameTo`. So the scan is asked to index a path that is about to vanish, and the renamed file is never scanned. The comment says the completion message below also reports the original `path`, so Unity is probably handed a stale location too.

My fix is to do the rename first, reassign `path` to `fileRealName.getPath()`, and send the broadcast afterwards. Reassigning the parameter, rather than adding a second variable, means the later message code, which I believe reads `path`, picks up the new name without being touched. I will still check that it does.

A test should record a clip, wait for completion, and check that the path reported to Unity exists under the video folder with the chosen name. It should also check that this file parses as a well-formed AVI.